The graph activity test reads the chart's left-axis limit line through an import from an opaque `c.c.a.a.c` package, using a class named `g`. The chart code now uses the library's readable public type names. The test needs to follow that so it still compiles and stays understandable.

Right now GraphActivityTest imports `c.c.a.a.c.g`. It stores `activity.chart.getAxisLeft().limitLines.get(0)` in a local variable of that type. It then checks `limit.limit` against the expected step value, along with the left and right axis maxima. GraphActivity and GraphBottomSheetFragment are moving from the short `c.c.a.a.*` names to the real MPAndroidChart types such as `Entry`, `LineDataSet` and `LimitLine`. The test's reference to `g` is the odd one out, and it reads as meaningless.

The fix is to import `com.github.mikephil.charting.components.LimitLine` and declare `limit` as that type. GraphActivity already imports `LimitLine` from the same package, so this matches it. The field accesses `limitLines`, `maximum` and `limit` stay as they are. Whether they resolve against the library's `LimitLine` and axis classes still needs checking. The assertions keep pinning the same things: the first limit line sits at the upload step value, the left axis maximum is `step[1]`, and the right axis maximum is that value divided by 1024.